The method in AgentConfig that turns a configured URL into resolved address strings uses terse local names: u for the parsed URL, ia for the lookup result, and k for its length. The array is also declared in the C style, with the brackets on the variable name. This makes the resolution loop hard to read and review. The request is to give these locals descriptive names and to use Java-style array declarations. Behaviour must not change: the same return codes, the same stored host and ipAddresses, and the same address and URL strings.

This method parses the url into a URL and reads its host, path and port. When getPort returns -1 it falls back to getDefaultPort. It returns -1 for an empty host or an empty lookup result. Otherwise it calls InetAddress.getAllByName, which can block and throws UnknownHostException for a name that does not resolve. It then fills addrs, urls and, when urlType is 2, ipAddresses with "address:port" strings, appending the path prefix for urls. The logic is fine. The only problem is that single-letter locals like u, ia and k hide what each value holds, and the InetAddress ia[] declaration reads oddly next to String[] addrs.

I am choosing a pure rename: parsedUrl, inetAddresses and count, plus the InetAddress[] form. I am not touching the loop itself. Turning the while loop into a for-each is tempting, but the index is shared across four arrays, so the indexed loop stays. The count <= 0 guard and every string concatenation stay exactly as they are. The host, prefix, port, addrs, urls and i names are already clear, so I leave them alone.

All of these are method locals, so nothing outside the method should reference them. Still, I will do a quick search for any other local named parsedUrl or count in the same scope to rule out shadowing. No callers change. A test should pin the output: for a URL with no port, the default port appears in every entry. With urlType 2, ipAddresses matches addrs. An empty host still returns -1.